The block registry class has a method named registerItem that actually registers blocks, not items. The misleading name makes the class confusing to read, and people may mistake it for item registration. The method and its doc comment should say that it registers blocks.

MBlocks.mainRegistry builds every block first through initializeBlock and then calls registerItem. That method hands each block field to GameRegistry.registerBlock under the name returned by func_149739_a. The doc comment on mainRegistry also refers to registerItem by name. The name is simply wrong. Nothing in the method deals with items, so anyone reading the call order would reasonably look for item handling that isn't there. I'll rename the method to registerBlock. I'll update the call in mainRegistry and the doc comment to match, so the comment still explains why construction has to come first.

The method is public static, so other code could call registerItem directly. I'll search the project for other callers before renaming. The method body stays the same, including the names passed to GameRegistry. That matters because, as the in-code comment warns, changing those names would break worlds saved earlier. A quick check should confirm that mainRegistry still registers every block under the same key as before.